The fragment that shows certificate messages passes bare integers as the duration whenever it shows a Toast or a Snackbar. A reader has to recall what those numbers mean, and the meanings differ: for a Toast 1 means long, while for a Snackbar 0 means long. That makes it easy to misread how long a message stays up, or to break it by copying a value from one call to the other. The durations should read as what they are, with no change in what users see. The same cleanup is wanted at the other places that show Toasts or Snackbars.

Today `CertificateFragment` shows one Toast with a duration of `1`, and four Snackbars with a duration of `0`. Each Snackbar is anchored to `android.R.id.content`. Three of them are styled through `ConnectivityHelper.styleSnackbar`, and one sets the text colour and background by hand. In the Android framework `Toast.LENGTH_LONG` is 1, and in the Material library `Snackbar.LENGTH_LONG` is 0. So every one of these messages already shows for the long duration. Nothing is broken at run time. The problem is that the literals hide that fact, and the two APIs use different numbers for the same meaning.

The fix is to put `Toast.LENGTH_LONG` and `Snackbar.LENGTH_LONG` in place of the literals. I keep the long duration rather than moving any message to short. These are error and status texts that people need time to read, and changing how long they stay up is not what this task asks for. I also leave out a shared helper that would build and style the Snackbar. The call sites differ slightly, because one styles inline while the others use `ConnectivityHelper`. Folding them together would be a larger change than this cleanup needs.

The values are the same, so behaviour does not change. That includes the null checks on the host activity, which still skip the message when the fragment has no activity. Many resource ids, such as the string ids, the `2131362778` text view id and the colour id, stay as raw numbers in this file. They probably deserve the same treatment, but that is separate work. Other classes need the same swap, including `EmailLoginCallback`, `SignInFragment`, `ProgressSyncCallback`, `ImageDownloadCallback`, `LanguageFragment` and `CourseDescriptionFragment`. In `EmailLoginCallback` the literal content view id `16908290` should also become `android.R.id.content`.

Since nothing should change for the user, a test should pin down the duration that results. Under Robolectric, trigger each message path and check that the Toast shown uses `Toast.LENGTH_LONG` and the Snackbar uses `Snackbar.LENGTH_LONG`. It should also check that no message appears when `hostActivity` is null.